When an ask-detail response has a "list" object with no "answerList" (for example, a question nobody has answered yet), parsing the detail crashes. Such a question should load with an empty set of answers, so that unanswered questions can still be viewed.

In AskDetailParser the page size is read, then the "list" object is read, then "answerList" is taken from it with optJSONArray. optJSONArray returns null when the key is missing or is not an array. The next thing the code does is call answerList.length() with no check, so a question with no answers throws a NullPointerException. The comment above says that neither list nor answerList is null-checked, unlike MyAskListParser.

The fix I want is small: treat a null answerList as having size zero. The existing answerSize > 0 guard then skips the loop and leaves answers empty. I am not adding a null check on valueJSON, so a missing "list" still throws. I will update the comment so it names only "list". A test should feed a response whose "list" has no "answerList" and confirm parsing succeeds with zero answers. It should also check that a normal answerList still produces one Answer per element.